Fragments push new screens through the older `navigateTo` helpers. Some call the one in the `navigation` package, others the one in `app.ui.common2`, and the call style differs between them. Poll discovery should open the poll-creation screen the same way the rest of the app now does, so screen transitions behave consistently and the legacy helper can be retired.

PollDiscoverFragment currently opens PollCreateFragment from two lambdas passed to ZalneLor. One starts a blank poll for the channel. The other prefills it from a DiscoveryItem.Poll with its title and options. Both call the top-level `navigateTo(this, fragment)` imported from `navigation`, passing the fragment explicitly. Other fragments such as PromptDiscoverFragment, MainComposeFragment and GroupDetailFragment are moving to the `goToFragment` extension in `app.ui.common2`. This one should follow so navigation goes through a single helper.

I swap the import and call `goToFragment(...)` directly. Inside the lambdas the receiver resolves to the fragment, so dropping the explicit `this` argument is fine. The `channelId ?: ""` fallback and the arguments to newInstance stay as they are. I still need to check that `goToFragment` adds to the back stack and animates the same way `navigateTo` did, so back presses still return to discovery. A test should confirm that both callbacks land on PollCreateFragment with the expected channel, title and options.